Calling deinit() on the HTTP clients can hang. Closing a connection whose read is blocked waits until the camera sends its next bytes. deinit() should return at once and close every open connection without waiting, as the periodic function's stop() already does.

Right now deinit() moves the open HttpURLConnections into an array, clears the set, and calls disconnect() on each one from the calling thread. A read blocked inside the JDK's HttpURLConnection holds the lock that disconnect() takes, so deinit() stalls until the camera sends more data. HttpPeriodicFunction's Run.end() already works around this by starting its own thread that calls disconnect(). I want one shared helper instead of a second copy of that anonymous thread.

I'll add a static varargs disconnect in HttpClientCommunication. It starts a single thread that loops over the given connections and disconnects each. deinit() and end() will both call it, and the stop() comment will point to it. Using one thread per batch is enough, because it doesn't matter if the later disconnects wait behind a blocked one. The caller just must not wait. An empty array still starts a thread that does nothing, which is harmless. A test should check that deinit() returns while a read is blocked, and that the connection is closed afterwards.